In the request-debugging output for HTTPRequestDebugger, the loop that joins each parameter's values into one string for the HTML message stores the result in a variable called `temp`. That name says nothing about what it holds, which makes the parameter-rendering code harder to read and maintain. Give it a descriptive name, and keep the output exactly as it is today.

For each parameter name, the method fetches `req.getParameterValues(paramName)` and builds a string. It adds a separator between entries and uses a placeholder for null values, escaping the rest with `escapeHtml`. If the result is empty it substitutes another placeholder, then appends the parameter name and this string to `msg`. The accumulator is named `temp`, but it is not temporary in any useful sense: it is the joined, escaped list of values that ends up in the output. Renaming it to `joinedValues` states its role.

I am only renaming a local variable. The separator, the placeholder calls through `FileChunk.equals` and `Base64.copyValueOf`, and the loop logic all stay untouched, even though their arguments are unclear. Touching them would risk changing output in a change that should be behaviour-neutral. The variable is local, so nothing else in the project needs updating. Any existing test of the debug output should still pass unchanged, since the generated text must stay byte-for-byte identical.